When the engine signs a receipt, it stores it but never queues it for the tax authority's sync. The sync job therefore has nothing of the engine's own to send, and the SYNC_RECEIPT tables depend on another side filling them. Each signed receipt should be queued in the right sync table as it is stored: sales in SYNC_RECEIPT, refunds in SYNC_RECEIPT_REFUND, proformas in SYNC_RECEIPT_PROFORMA. Its row should carry the values the engine signed, in the layout the authority already receives. The existing sync job should then send these rows and mark them as synced.

Today `insertReceiptDataNEW` only calls `insertReceipt(r, r.ISAHAYALONG)` and returns its result. Nothing lands in any SDC sync table. The only code here that knows the sync tables is `checkSyncRRA`. It picks `SYNC_RECEIPT_REFUND` when RTYPE or TTYPE is "R" and `SYNC_RECEIPT` otherwise, so a proforma would be looked up among the sales. Two things are missing: the queued row itself, and a single rule for which table a receipt belongs in.

I want one small static helper that maps RTYPE/TTYPE to the table name. Refunds (R in either field) go to `SYNC_RECEIPT_REFUND`, RTYPE "P" goes to `SYNC_RECEIPT_PROFORMA`, and everything else goes to `SYNC_RECEIPT`. `checkSyncRRA` should use the same helper. I could copy the inline ternary into the insert path, but then the writer and the reader could drift apart. Sharing one helper also fixes the proforma lookup at the same time. A copy (Rtype "C") is neither R nor P, so it goes to `SYNC_RECEIPT` under its sale's RNUM.

The queued XML should match the row that `caisse.rra.reengineering.RepushVsdc.xmlTOPush` writes for a signed receipt, since that is the format the sync already sends. But it should be built only from values the engine holds in `SDC_RECEIPT_DATA`: the four tax groups with rate, taxable total and tax, RTYPE/TTYPE as transTyCd/rcptTyCd, SSN, MRC, the counters, the signature, `taxes()` and `total()`. The user comes from `getparamOne("user", ...)`. Fields the engine cannot know stay empty or take fixed placeholders: bcncNm INCOMPLET, totNumItem 1, rptNo XXX, bhfId 00. I hand the row to `SYNC_DATA_INJECTION.insertReceipt` with the same connection. I chain it with `&&`, so nothing is queued when the receipt insert fails, and a failed queue insert makes the whole call report false.

Dates need care. DATE_TIME_CIS is stripped to digits and used as rcptDt, which puts the day first (ddMMyyyyHHmmss). validDt and regDt need year first, so I reorder the first eight digits. `BUILD_XML.reverseDateDanny` has to read rcptDt as day-first too, or the round trip breaks. DATE_TIME_SDC may be null, and so may RECEIPT_SIGNATURE and INTERNAL_DATA. Each of those becomes an empty string instead of "null". INTERNAL_DATA is also cut to 26 characters. DATE_TIME_CIS itself is assumed present; a short or null value would throw, and that probably deserves a look.

On the sync side, `SYNC_DATA_INJECTION` currently reads XML_FILE as a Blob. It should accept either a BLOB or a character column, depending on how the table is declared. Its fetch query also hard-codes 100 rows, and it should use its `fetch` value. Whether the proforma table exists everywhere the engine runs still needs checking.

The test should send a sale, a second sale, a refund and a copy through `sendToSDCLIGTH2`. It should then read XML_FILE back by ID_INVOICE. Sale 42 should show transTyCd N, rcptTyCd S, the SDC id, the MRC, rcptDt 12122026100000, the signature from the response, totTax 180.0 and totAmt 2180.0. Receipt 43 should carry the signature from its own response. Refund 44 should sit in the refund table with rcptTyCd R. Last, the test runs `Task_Vsdc_Rra.SEND_RECEIPT` against a local stub for the sales and refund jobs. It should find two SUCCESS rows in `SYNC_RECEIPT` and one in `SYNC_RECEIPT_REFUND`, which proves that the rows the engine queues are ones the existing job can send.